createDateByIndex in IslamicCalendar ignores its index. The month and day it computes are written to a scratch object and then thrown away, so callers always get the Islamic date for today. It should return the Islamic date that matches the given index.

Right now createDateByIndex takes today's Gregorian date d, converts it to Jalali and then to an Islamic date, iDate. It walks from the index i to a month and a day, then assigns them to d.month and d.day. But it returns iDate. The computed values land on the Gregorian object, which is discarded, and the result never depends on i. The comment at the top of the method body even says d is discarded.

The fix is to write month and day onto iDate, which is what the method returns, and to update the comment to match. I leave d alone because it only feeds the conversion chain. I still need to check whether iDate's year should move when the index passes the year boundary. A test should ask for two different indices and check that the returned month and day differ and match the expected Islamic month and day.